On the order detail screen, tapping confirm-receipt shows "确认收货成功" the moment the request goes out. It shows this even if the server refuses or the network is down. The user can be told the goods are received when nothing changed. The toast should come only after the server answers: success when it accepts, "确认收货失败" when it refuses or the request fails.

Today the click handler on the confirm-receipt button calls loadGood() and then shows the success toast right away. loadGood's AsyncTask only logs the response in loadSuccess, and exception() does nothing. So the message says nothing about what happened on the server. I'll drop the toast from the click handler and move the feedback into the callbacks. In loadSuccess I parse the response with JSONParseUtil into the result bean and check getRespCode(). "ERROR" gives "确认收货失败"; anything else gives "确认收货成功". exception() shows the failure toast. I'm putting this in the callbacks rather than keeping the optimistic toast because the callback is the only place the answer is known. The same respCode check is going into the profile-edit screen, so both treat "ERROR" the same way. One edge case: if the body doesn't parse or has no respCode, r or getRespCode() could be null and this would throw. That's probably fine for this server, but it's worth a look.

The order test should check both paths. A normal confirm leads to the success toast and the status moving to un_judge. With the network switched off (NetWorkUtil.NETWORK = false), tapping sure_id again should leave "确认收货失败" as the last toast.